The NFC passport/ID reader task no longer builds against the current SDK model and listener API. The card object now exposes its chip, active and terminal authentication results under different setter names. The tag-reading listener now reports a successful read and a read failure through differently named callbacks. The reader needs to record the three authentication outcomes on the card and notify the app through the current listener, so that app code that consumes chip reads keeps working.

Right now the reader task runs the chip, active and terminal authentication steps one after another. It stores each boolean result on the card with setChipAuthenticationStatus, setActiveAuthenticationStatus and setTerminalAuthenticationStatus. When the read finishes, it posts a Runnable that checks the controller instance and its tag-reading listener for null. That Runnable calls onSuccess(card, photo, signature) or onError(error). The card model and the listener interface have been renamed elsewhere. The card now takes setCaAunthenticated, setAaAunthenticated and setTaAunthenticated, and the listener now declares onTagRead and onTagReadingError. The old calls no longer resolve.

I'll keep this to a rename at the call sites. I could add adapter methods under the old names, but that would leave two names for the same state and the same callbacks. The new setter names are spelled "Aunthenticated". I'll match them exactly as declared and won't correct the spelling here, because that would break against the model. I need to keep the order of the three results straight: the CA result goes to the Ca setter, the AA result to the Aa setter, and the TA result to the Ta setter. Swapping any two would compile and still report the wrong result. The null checks on the controller and the listener stay as they are. So does the hop to post the callback. The data-group hash check after authentication is untouched. I should search the project for any other implementers or callers of the old listener method names. A test should drive a mocked read and assert three things: each setter receives its own step's result, onTagRead gets the card, photo and signature, and a failure reaches onTagReadingError with the error.